On the splash screen, when a required permission is refused, a dialog explains why it is needed. If the device rotates while that dialog is open, the dialog comes back with the new activity, but its negative button no longer closes it. The user is stuck behind a dialog that ignores its own button. After rotation, the restored dialog should close when that button is tapped.

When RxPermissions reports a denial, SplashActivity shows a DialogFragment with a negative button. After recreate(), the fragment manager restores that DialogFragment, but the button does nothing. The likely cause is that the click handling is attached from the activity side, through a listener field or a lambda set when the dialog was first shown. That reference does not survive recreation, so the restored instance has no handler. I still need to confirm this in the dialog class. Re-attaching a listener from the new activity would be fragile, since the new activity does not know about the old instance. Instead, the dialog should handle its own dismissal: the negative button dismisses the fragment directly, and anything the activity must do runs through state that survives recreation. The sibling invite dialog on the recruit screen has a rotation test of its own, so I should check it in the same pass.

The test drives a denial by calling onRequestPermissionsResult on the fragment found under RxPermissions.TAG, then settles and recreates. The new activity requests permissions again and shows its own dialog. The test must therefore pick the restored dialog specifically. It assumes that dialog is the second fragment in the manager, after the permissions fragment. It clicks tv_dialog_request_permissions_negative and asserts that the dialog is no longer added.